PasswordPresenter refers to Volley's network error type through an unclear single-letter name, `com.android.volley.u`, both in its import and in every `onNetworkError` callback. That name does not match the Volley error type the rest of the presenters should agree on. It makes the file hard to read and fragile to compile. It should refer to Volley's real error class, so the callbacks read clearly and line up with their listener interface.

Each request in PasswordPresenter registers an anonymous listener, and its `onNetworkError` override takes a parameter of type `u` imported from `com.android.volley`. The body never touches the error. It just shows `R.string.common_net_error` through `getView().showError`. The trouble is the type name itself. `u` is opaque, and the override has to match whatever the callback interface declares. That interface is probably being aligned on `VolleyError`, since the other presenters I'm updating (MessageListPresenter, LoginPresenter, LogoutPresenter, UploadPresenter and others) get the same switch. Adding a local alias or wrapper type wouldn't help, because the signature must match the interface exactly.

So I'll swap the import for `com.android.volley.VolleyError` and change the parameter type in all four callbacks. The bodies stay as they are. Some sibling presenters also need their `LoginPresenter` import moved from `api.account` to `account`. This file already imports `FindPwdPresenter` and `UserInfoPresenter` from `com.jaldaren.kwei.account`, so it needs no such fix. I still need to confirm that the listener interface declares `VolleyError`. A compile check of the presenter package is the real test. Beyond that, a simulated network failure should still show the common network error message.